Alipay recharge can get stuck. If there is no registered user when an order is requested, nothing comes back: the user gets no feedback, and the screen still seems to think an order is in progress. The same happens after the server rejects an order. Both cases should report the failure and let the user try again. A payment that has actually started should still stay locked.

Right now the order-request code in RechargeByAlipayActivity returns early when getUserData() is null or not registered. It sends no message, so message 4 never arrives. In the message 4 branch, orderInProgress is cleared only when the result is null or not a SmsParams, which counts as a network failure. Message 5 also clears it. A server error (isSuccess() false) only shows getPrompt() as a toast and leaves the flag set. Either path can probably leave the user blocked from starting a new order until something else resets it.

For the unregistered case I want to send an empty message 4 through uiHandler before returning, rather than clearing orderInProgress right there. The empty message falls into the existing null-obj branch. That branch already clears the flag and presumably shows the network-failure feedback, and it does so on the handler's thread, which is probably the UI thread, since this request code likely runs elsewhere. It also calls onUserListChanged(). The mobile-card screen gets the same treatment with its network-error message. For the server-error branch I also clear orderInProgress before the toast. A started payment keeps the flag, and the comment on message 4 needs updating to match.

Tests should pin down three things. An unregistered user yields one message 4 with null obj and leaves orderInProgress false. A failed SmsParams clears the flag and toasts the prompt. A successful result does not clear the flag in this branch.